The class that resolves episodes and streams for a media item is called FetchTrendingByModuleState, though it has nothing to do with trending or module state. The name misleads anyone reading or debugging the suspend code. It should be renamed to something that describes its job, with every reference updated.

MergeContinuation keeps its suspended state for loadEpisodes, and its this$0 field and constructor parameter are typed as FetchTrendingByModuleState. The same is true of the other continuation classes: StoreContinuation, BrowseContinuation, SaveContinuation, ListItemsContinuation, SourceListContinuation, EpisodeContinuation, PageContinuation, CollectContinuation and ParseSourceContinuation. Several of them also hold an L$0 field of that type. The owning class handles stream and episode resolution (hasEpisode, filterSources, searchAll, resolveVoLinks), so I am renaming it to StreamResolver. This is a type rename only. The methods each continuation calls back into stay the same.

I change the field and parameter types in every continuation in the same pass, or the build breaks. I leave the constructor parameter name fetchTrendingByModuleState alone, which is harmless but probably worth tidying later. The doc comments that still say "Suspend state of FetchTrendingByModuleState…" need a look as well, along with any other callers. The build compiling is the main check. An existing test of episode loading should still pass without changes.